The floating menu code sets window flags with bare numbers (40 while dragging, 552 when snapping to an edge) and opens Facebook links with a hand-typed action string. Nobody reading it can tell which window behaviours those numbers turn on without looking up bit values, and a typo in the action string would go unnoticed. Please make these values readable and self-explaining, using the platform's own names, without changing how the menu behaves on screen or how the links open.

In FloatingMenu, the touch handler assigns 40 to layoutParams.flags before calling updateViewLayout, and the snap-to-edge logic assigns 552. Working out the bits, 40 is FLAG_NOT_FOCUSABLE (8) plus FLAG_NOT_TOUCH_MODAL (32), and 552 is those two plus FLAG_LAYOUT_NO_LIMITS (512). So the drag state keeps the window unfocusable and passes outside touches through, and the snapped state also lets the window extend past the screen limits so it can sit half hidden at the edge. Both openFacebookWeb and openFacebookApp also set their action as the literal "android.intent.action.VIEW", which is exactly the value of Intent.ACTION_VIEW.

I want to write each flag value as an OR of the WindowManager.LayoutParams constants, and to use Intent.ACTION_VIEW for the action. Folding these into new named fields in the class would also work, but the platform constants already carry the meaning and are what a reader will search for, so inlining them at the two assignment sites is the clearer option.

This is meant to be a pure readability change: the resulting integers and the action string stay identical. The existing comments point out that both sites assign rather than OR, so every update replaces whatever flags the window had. I am keeping that exactly as it is here, and it should get its own look separately. Nothing else in the class needs to change. A check should confirm that the two expressions still evaluate to 40 and 552. The intents built by both Facebook helpers should still carry the same action and data as before.